Some playlist requests end without any broadcast. A load that yields no playlist sends nothing, and an expand-and-save whose expanded playlist is null never reports a save outcome. Listeners wait forever. Every request should end in exactly one result broadcast, even when the playlist is null.

In the load path, the first branch broadcasts a status and file name, probably for an error. The fallback only sends BROADCAST_PLAYLIST_LOADED when playlist is non-null, so a null result falls through silently. In the expand path, EXPANDED goes out first. Then savePlaylist runs only if saveAfterExpanding is set and expandedPlaylist is non-null. When it is null, neither the SAVED broadcast nor the error broadcast the comment promises ever arrives. I will drop both null guards. The LOADED broadcast then fires unconditionally, and the save step goes through savePlaylist, which already turns a null playlist or an empty file name into ERROR_SAVING with an error broadcast. I should check that this file's savePlaylist does the same as its documented counterpart.

Reusing that existing null handling keeps the decision and the error reporting in one place, rather than adding a second error broadcast in the expand path. I still need to check that receivers of BROADCAST_PLAYLIST_LOADED cope with a missing or null playlist extra.

Tests should pin two cases. A load that produces a null playlist must still deliver LOADED. An expand with saving requested and a null expanded playlist must deliver EXPANDED followed by the save error broadcast.